The loading-dialog state handler for AI video enhancement holds its shared mutable state (the player reference and the ad/success flag) in holder types with unreadable names, tl2 and pl2, whose value field is a bare `a`. Anyone reading the handler has to guess what these holders are and what `.a` means. The wanted outcome is that these captured-variable holders use the standard Kotlin reference types and their `element` field, consistently with the other handlers and coroutines in the app. This makes the code readable and maintainable, and behaviour stays exactly the same.

Today the enhance state handler takes `playerRef` as a `tl2<j?>` and `adStatus` as a `pl2`, and it reads and writes both through a field called `a`. On 10001 it calls `b()` and then `a()` on `playerRef.a` when that is non-null, then detaches the view and removes the observer. On 10002 it sets `adStatus.a = true` and shows the clear and goWork buttons. Its else-if branch logs the wait count only when `adStatus.a` is true and the event is not 10003. These holders are plainly mutable boxes for captured locals, one an object box and one a boolean box. The standard library already supplies `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, which do the same job through an `element` field, so I'll switch to those instead of renaming or wrapping the opaque types.

The switch has to be made across the project, not only here. The video state handler needs the same change, and there `rl2` and `sl2` become `IntRef` and `LongRef` for `startFlag`, `elapsedMs` and `totalMs`. The save and unlock-icon coroutines take `tl2` parameters too, and a few files import an `ObjectRef` from the unnamed package that should now come from `kotlin.jvm.internal.Ref`. Whoever constructs this handler must pass the new types. That means looking at the dialog builder that creates it and any other callers to confirm each one now creates `Ref` instances. The KDoc text that mentions `adStatus.a` should also say `element`.

No logic changes. The ordering stays as it is: 10001 is handled first, and the 10002 if/else-if is checked afterwards, not exclusively. Null handling of the player also stays the same. A test should drive the handler with 10001, 10002, 10003 and some other code, before and after the flag is set. It should check that 10002 sets `adStatus.element` to true, that the wait-count log appears only once the flag is set and never for 10003, and that teardown calls the player methods only when `playerRef.element` is non-null.